The playlist managers have two bugs. When a file that is not a playlist is loaded, the failed read leaves the status at LOADING, so the "not loaded" broadcast tells listeners nothing useful. After an expand, the audio player is handed the playlist from before expansion, so it keeps playing the short version. A failed read should report ERROR_LOADING, and the player should receive the expanded playlist.

Right now each manager's load routine calls the loader and then only checks `isCancelled()` and `hasFailed()` to skip the age check. It never sets a status when the read fails, so the PLAYLIST_NOT_LOADED broadcast carries whatever status the caller set earlier, which is LOADING. Several comments even describe that outcome. I'll set ERROR_LOADING right after the load whenever `hasFailed()` is true. A cancel still leaves the status untouched, because cancelling is not an error. The comments that mention the LOADING case have to be reworded to match.

The expand path calls `AudioService.onPlaylistExpanded` with the pre-expansion copy, even though `currentPlaylist` is switched to the expanded one just afterwards. That is why a player holding the playlist never picks up the new entries. In each manager I'll pass the expanded result instead.

The same fix is needed in every Audio*_PlaylistManager variant. In the test class I'll write a non-playlist file and assert that STATUS is "ERROR_LOADING". I'll also attach an `AudioService` to the shared playlist before expanding and assert that it ends up holding 4 entries.